The drawing tests never check what happens when a cell already holds a picture and the user then picks a predefined arrow. We want coverage showing that, once the user confirms the usual question, the arrow replaces the picture and the picture is gone, so this path cannot regress unnoticed.

The existing test already draws in a cell, answers the RBEFrame_2 question with the yes button, and checks that the cell's WPDrawCell holds "0:2>22" and is the same draw cell as before. What it does not cover is the reverse direction: a cell holding an image instead of a drawing. No production code changes here, so I am pinning down behaviour I expect already exists, not fixing it. I extend the same test rather than writing a new one, because the setup (window, cells, answer, clickLater, predefined) is all there.

I put a 20 by 20 BufferedImage into the cell through window.applyImage(-1, …) on the EDT. The -1 probably means the current cell, which still needs a look. Applying the image over the existing drawing raises RBEFrame_2, so I answer yes. Then I click ArrowTemplates.ARROW_LEFT, which should ask the same question because the image is in the way, and I answer yes again. The test must check both results: the cell's WPDrawCell shows "0:22>2", and getPanel().getImageIcon(), read on the EDT through onEdt, is null.